In AiBrainActivity, the two methods that switch between the intelligence screen and the layout screen build their rounded tab outline with an odd inset expression. Each of the four values is a float literal cast to int and then passed on as a float. The drawing is correct. The expression is just hard to read and hides the plain intent, an 8 px inset on every side. It should read simply, and the tabs should look exactly as they do now.

Both screen-switch methods, the one that opens the intelligence screen and _open_layoutscreen, create a RectF from (int)8f four times. That value is 8, and the RectF constructor takes floats, so it is widened straight back to 8.0f. The cast round-trip does nothing except suggest that truncation matters here, and it does not. The comment already says the inset is 8 px on each side. Writing the plain literal 8 in all four places says the same thing directly, and the float constructor receives the same values as before.

I could write 8f to match the radii array, but 8 is enough and keeps the line short. The round_shape, the radii of 90f, and the SRC_IN colour filters that make one tab white and the other black all stay as they are. Only the RectF line changes in each method. Related files in this same cleanup, ComponentEditorActivity and IdeaForumActivity, lose redundant labels and casts in the same way. No test really applies beyond checking that the tabs still render as the same rounded rings with the same colours after each switch.